Two PDF stream objects count as equal whenever their hash codes match, even when their contents differ. Streams such as "Aa" and "BB" collide and compare equal, so deduplication or lookups can mix up distinct streams. Equality needs to reflect the actual dictionary and data.

Right now PdfStream2.equals checks that the other object is a PdfStream2 and then compares hashCode() values, and ObjectStream.equals does the same for its final check. A hash collision is therefore treated as equality. "Aa" and "BB" have the same Java String hash, and the stream's hash probably derives from its byte content the same way, so two different streams compare equal.

I will make PdfStream2.equals delegate the dictionary part to super.equals from PdfDictionary and then compare the data buffers directly with data.equals. This relies on ByteBuffer2 having a content-based equals, which I still need to check. ObjectStream should call super.equals as well, so it gets the same content comparison instead of its own hash check. The test should build two streams with empty dictionaries and "Aa"/"BB" data and assert three things: the hashes are equal, the streams are not equal, and a fresh stream with "Aa" still equals the first.